Dealing cards at the start of a round begins with the wrong player. Instead of the hand at firstHandIndex, the first card goes to the hand after it. Dealing should begin with the player given as firstHandIndex, so the deal order matches what callers ask for.

The constructor of ActionDealCards sets currentHandIndex to firstHandIndex and leaves currentHand null. The existing comment explains what follows. Because currentHand is null, the first update skips the card-dealing branch and takes the else branch, and that branch moves on to the next hand. So dealing begins one past the requested index. One fix is to rewrite update so the first pass picks the current hand without advancing. That touches the branch logic that also handles every later hand change. The smaller fix is to start currentHandIndex one before firstHandIndex, so the first advance lands on it.

The risky edge case is firstHandIndex of 0, which gives -1. I need to confirm that the advance in the else branch wraps modulo hands.size(), or at least increments before indexing, so -1 moves cleanly to 0 and never indexes -1. The comment about currentHand needs rewording to match. A test should deal from each starting index, including 0 and the last hand, and check that the first card goes to hand firstHandIndex.